Several bindings and views look up child views through a separate `ViewIds` holder whose names are camelCase aliases. Some of these aliases do not match the snake_case ids the layouts actually declare, for example `iconImage`, `titleText` and `subtitleText`. The flash call authorization binding should find its views by the layout's real ids, so that binding cannot drift from the layout XML.

`MsisdnFlashCallAuthorizationBinding` currently resolves `actionButton`, `iconImage`, `titleText` and `subtitleText` through `resources.ViewIds`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so that a missing view can be named in the exception. If an alias points at the wrong id or is out of sync with the layout, the lookup returns null and binding fails. I'll switch the file to `com.zallatia.dentapp.R` and use the layout's own names: `R.id.actionButton`, `R.id.icon_image`, `R.id.title_text` and `R.id.subtitle_text`. I'm not adding aliases back because the point is to drop the indirection layer. Note that `actionButton` stays camelCase because that is probably how the layout declares it.

The quirk where `messageView` is filled from the subtitle id has to remain. Its comment still applies once the id becomes `R.id.subtitle_text`. The sibling flash call, retry, headline and caption bindings need the same conversion, and so do a few Kotlin views and activities, some of which alias `R.id` as `ViewIds`. A test should inflate the authorization layout and check that binding succeeds and that `messageView` is the subtitle view.